In the photo grid of this screen, tapping the "add" cell doesn't reliably open the multi-image chooser. The add-or-view decision depends on how many child views the grid currently has, so when the grid scrolls or recycles views, taps can open the chooser or the gallery for the wrong cell. Also, when saving a captured or picked photo fails, the output file can be left open and the user gets no feedback. The photo gets lost without any message. Tapping the add cell should always open the chooser, files should always be closed, and failures should be reported to the user.

The grid's click listener compares the tapped position `i` with `adapterView.getChildCount() - 1`. `getChildCount` counts only the views currently attached, not the adapter's items, so once the grid has scrolled, or before it lays out fully, that comparison points at the wrong cell. The adapter apparently shows one cell per entry in `mImgList` and then the add cell. So the reliable test is whether `i` is at or past `mImgList.size()`. Using `>=` instead of `==` also sends any unexpected extra position to the chooser rather than letting `viewPluImg` index past the end of the list. I would still check the adapter's `getCount` to confirm the add cell always sits right after the photos. I'd also check what it does when `MAX_PIC_NUM` is reached, since the add cell may be hidden then.

In both save paths, a `FileOutputStream` is opened, the bitmap is compressed into a `ByteArrayOutputStream`, and the bytes are written. The stream is closed only if nothing throws, so a failed write leaks the file handle. I'll wrap the compress-and-write in try/finally so `out.close()` always runs. I'd rather not switch to try-with-resources, because the rest of the file uses plain streams and I'm not sure of the minimum language level. The outer catch stays, and the bitmap is still recycled only on the success path, as it is today.

The first save path, the one compressing at 80, currently only logs the failure. I'll add a `DialogUtil.showToast` there so the user knows the picture wasn't saved. I need to confirm that code runs on the UI thread before calling a toast from it. Tests should cover taps on the add cell with zero, some and a scrolled list of photos, taps on photo cells opening the right index, and a forced write failure that leaves no open stream and shows the toast.